The address screen's region picker misbehaves when a province has fewer cities, or a city fewer districts, than the picked index. Picking an area can crash because the district step looks up a city that does not exist in the chosen province. Picking a shorter region after a longer one can also leave a stale city or district id behind, so the saved address mixes the new province with old ids. Picking should never crash, and only the levels actually picked should carry ids. The region data file should also be closed once it has been read.

In onAreaPicked the label and ids are built level by level. The province is always taken. The city is added only if getGrandChildren().size() > cityPosition. The district step, though, calls getGrandChildren().get(cityPosition) with no size check, so a cityPosition past the end of the province's city list throws. The other problem is that cityId and areaId are fields and are only assigned inside their guarded branches. A pick that skips a level keeps that level's id from the previous pick. The label and the ids then disagree, and the wrong ids are probably what get sent when the address is saved.

The fix is to clear cityId and areaId right after setting provinceId. I also want the district check to first test the same city-bound condition the city step uses, short-circuited with &&, before it indexes into the districts. Nesting the district block inside the city block would work too. Repeating the condition keeps the two sequential blocks as they are and makes the bound explicit.

The dialog has the same stale index: on a province change it used cIndex against the new province's city list while only checking that the list was non-empty. I'm changing that to size() > cIndex, which falls back to an empty area list. I'm assuming the city wheel's own listener then settles cIndex and the areas, and that needs a check on a device. Separately, the region.json reader is never closed, so I'm wrapping it in try-with-resources.

Tests should pin down three cases: a province with no cities gives only the province name and null city and area ids; a city index past the end doesn't crash; and a short pick after a full one leaves no old ids behind.